Clearing the iPod from the sheet throws away its iTunesDB with nothing to fall back on, so one mistaken tap loses the whole library. Before clearing, the old database should be kept as a dated copy in the iPod's "Save Your iPod Backups" folder so it can be restored.

Today `IPodConnection.wipe()` gets the editable database, deletes every track file, empties the tracks and playlists and writes the result back. Nothing of the old database survives. I'll have it create "iPod_Control/iTunes/Save Your iPod Backups" if it is missing. It then writes the current `databaseBytes` there as a copy named with a yyyyMMdd-HHmmss stamp and the suffix "-before-clear.bak", before any track is deleted. The stamp keeps repeated clears from overwriting each other. If no database bytes are loaded there is nothing to copy, and the clear still goes ahead.

The sheet test that clears the iPod should read the iTunesDB before `onClear` runs. After the wipe, it should find exactly one entry in that folder ending in "-before-clear.bak" and check that its bytes match the old database exactly. That pins both where the copy goes and that it holds the database as it was before the clear.